TaskManager's record of running calls is read and changed from several threads with nothing coordinating the access. Registering a call, checking whether one is running, printing them all, and clearing during disposal can collide, which risks corrupted state or crashes. Every access should be consistent under concurrent use.

The runningCalls map in TaskManager is touched from several places: executeSafely registers calls, isRunning checks containsKey, printAll iterates with forEach, and both disposeAll and the latch-based shutdown call clear(). executeSafely takes a coroutineDispatcher parameter, so callers probably reach it from different threads. Completion handlers elsewhere in the class also probably remove entries. Iterating in printAll while another thread clears or inserts can throw or give a torn view, and the check-then-insert logic in executeSafely isn't atomic.

I'll guard everything with the TaskManager instance monitor. I'll mark executeSafely, isRunning and printAll @Synchronized, and wrap the two clear() calls in synchronized(this) so they share the same lock. A concurrent map type would fix single operations but not the compound check-and-insert or the iteration, so one shared lock fits better. In the shutdown path, countDownLatch.await must stay outside the lock. Otherwise it could block other callers for the whole timeout. Any other place that mutates runningCalls, such as a completion callback removing an entry, still needs a look and the same lock. A test should hammer executeSafely, isRunning and printAll from several threads while disposing, and check that nothing throws and the map ends up empty.